In grid mode, the recipe list adapter shows two recipes per row, but the second image slot is loaded with the current recipe's thumbnail URL, so phones and non-search screens show the same picture twice. Some row layouts also apparently lack the second title or image view, and grid mode then crashes with a null dereference. The second slot should show the following recipe's thumbnail when one exists. Rows whose layout has no second slot should render cleanly instead of crashing.

Today getView builds imageURL from the current recipe's ImageURL120, and it builds imageURL2 from that same recipe. Only when the host activity is a SearchResults reporting a tablet does imageURL2 get replaced with the next recipe's full ImageURL. Everywhere else in grid mode, holder.image2 shows a duplicate of the first image. The comment even says both slots start with the current recipe's ImageURL120, which describes the bug rather than the intent. My fix is to default imageURL2 to the next recipe's ImageURL120 when position + 1 is within the list size. Otherwise it falls back to imageURL, and I update the comment to match.

The second problem is that holder.recipeTitle2 and holder.image2 are used unconditionally whenever isGridMode is true, including the setVisibility calls in the tablet branch. If a row was inflated from a layout without those views, probably a single-column layout reused while isGridMode is set, those fields are null. I could make the layout always contain them, but I can't be sure every layout does. So I guard each use with a null check: the title2 block, the tablet visibility toggles, and the displayImage call for image2. When image2 is null, the tablet branch then changes no visibility at all, which is fine because there is nothing to hide.

The edge case is the last recipe in an odd-length list. There imageURL2 falls back to the current image, and on tablets image2 stays INVISIBLE. Tests should check that in grid mode on a non-tablet host, image2 receives the next recipe's ImageURL120. They should also check that the last row does not index past the list, and that a holder with null second views renders without throwing.